ApActivatePresenter2 still uses the old local scheduler helpers, Schedulers.NEW_THREAD, Schedulers.IO and an unimported AndroidSchedulers, while the rest of the codebase is moving to the standard RxJava 2 and RxAndroid schedulers. It should use the library schedulers directly so it builds against them and threads work the same way as everywhere else.

Right now the presenter names its schedulers through constant-style fields. Schedulers.NEW_THREAD is passed together with AndroidSchedulers.mainThread() at the end of an async call that reports the activation result to the view. Schedulers.IO is the subscribeOn target for the Observable built from ApDeviceFetchSource, which observes on the main thread and delivers to IsapiResultObserver. Neither scheduler class is imported explicitly, so these names probably resolve to local helpers in the package. The other files being migrated replace similar helpers (RxSchedulers, IoSchedulers, MainScheduler, UiSchedulers) with the real io.reactivex types.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll swap the constants for the factory calls newThread() and io(), and keep the same threading intent. I'll leave the call structure alone. The helper that takes the subscribe and observe schedulers as arguments still needs a check that it accepts an RxJava Scheduler. A test should confirm that activation results and fetch results still reach the view on the main thread.